The order detail screen's status line is often wrong. It shows whatever tab name the order list passed in when the screen opened, so after the store accepts or cancels an order the line still shows the old status. When the detail is opened some other way, such as from a fee record, it falls back to the raw status code (for example "shipped") instead of a readable name. The status line should always name the order's current status the same way the order tabs title it, with the raw status only for unknown statuses.

Today `OrderItemClickHandler.onOrderClick` maps `order.status` to a tab title with a switch over the status strings, using `order_new` and the other tab strings. It puts the result in the bundle as "FRAGMENT_ARGS_ORDER_NAME". `OrderDetailActivity.bindOrder` then reads that extra and falls back to `order.status`. The name is fixed once, at launch, and only on that path. Rebinding after accept or cancel reuses the stale extra, and other entry points never set it, so the raw code appears.

The mapping belongs to the status, not to the launch. I'll lift the switch into a public static `orderName(Resources, String status)` on the handler, so the tab titles and the detail screen share one table. `bindOrder` will call it with the current `order.status`. The switch returns "" for unknown statuses, so an empty result falls back to the raw status. I could instead rewrite the extra after each action, but every other entry point would still need to set it, so I'm dropping that idea. `onOrderClick` keeps passing the extra, since other readers of it probably exist and need a look. One caution: the switch throws on a null status, which the old `getString` fallback never did. I need to check that `bindOrder` never sees a null status.

Tests should pin the line to the live status. A shipped order opened from a fee record should read "已送達". After accepting it should read "處理中", and after a cancel that moves the order to refunding it should read "退款".